The album picker fragment still overrides the old hook names and closes itself the old way. Every BaseTitleBarFragment subclass needs to move to the renamed contract: page code, back listener, and popping back instead of finishing. That keeps the build compiling and navigation consistent across fragments.

Right now PhotoSelectorAlbumFragment overrides getTitleText() and onLeftButtonClick(View). Its back handler clears the SelectionManager selection and calls goBack(). After an album is picked, it sets an OK result carrying "album_name" and then calls finish(). Across the codebase, the BaseTitleBarFragment hooks are converging on getPageCode() and backListener(View). Fragments that used getTitleText, getPageName, onLeftButtonClick or onBackClick are being renamed, and finish() calls are becoming popToBack(). If this file keeps the old signatures, its @Override annotations probably stop compiling, or the overrides quietly stop being called.

I'll rename the two overrides and keep their bodies. getPageCode still returns null, and the back listener still clears the shared selection before goBack(). I could have kept finish() here, but the sibling PhotoSelectorFragment is switching to popToBack(), so I'll do the same. That makes the result return the way the rest of the fragment stack now expects. Before finishing I still need to check two things: that setResult feeds popToBack as intended, and that goBack and popToBack agree. A test should pick an album and assert that the caller receives RESULT_OK with album_name. It should also press back and assert the selection is cleared.